Several places in UCCSDKIMInteractorImpl split a session id of the form "rid:session" on ':' and keep the number of resulting parts in a local named `l`. That single letter is easy to misread as the digit 1, especially in expressions like `l > 1` and `l > 0`, so readers cannot quickly tell what is being compared. The wanted outcome is that each of these spots names the part count plainly, so the parsing logic reads clearly. Behaviour must not change: the same rid, session id and deletions must result for every input.

Today there are four spots in this class that call `Utils.tokenizeString(..., ":")`. Each stores `rList.size()`, or 0 when `rList` is null, in an int called `l`. Where a part exists, three of the spots take the first part lowercased as `rid` and take the second part as the session id only when `l > 1`, otherwise null. The fourth spot, in the deletion path, passes `rList.get(0)` as is, not lowercased, to `deleteConversationSessionInfo`. The name `l` carries no meaning, and beside the literal 1 it looks almost identical to it. A reader of `l > 1 ? rList.get(1) : null` has to stop and check which is the variable.

I rename the local to `partCount` in every spot, since it counts the parts of the split id. I could pull the whole split into a shared helper that returns rid and session id, because the blocks are near duplicates. But they differ: one spot does not lowercase, and each feeds different follow-up logic, such as replacing a stale conversation id or deleting session info. A helper would widen the change and risk subtle behaviour shifts. A pure rename keeps each block exactly as it works now.

Every condition stays the same: `partCount > 0` guards the access to `rList.get(0)`, and `partCount > 1` guards `rList.get(1)`. A null list still gives a count of 0. That sends the first spot into its else branch, which sets `sessionId` to null, and the other spots skip their blocks. The parentheses around the ternary in three of the spots are harmless and I leave them. Each variable is local to its own method or block, so there is no risk of the rename clashing or shadowing. Nothing outside these blocks refers to `l`, so nothing else needs to change.

No new test is strictly needed because the change is a rename. Existing coverage, if any, should still show that "ABC:123" gives rid "abc" and session "123", that a value without a colon gives a rid and a null session, and that a null or empty split leaves the rid unset.